On the program details screen, the player can open the wrong video and show the wrong session details. A playlist is built from the program's sessions, but some sessions never become playlist entries. After such a session, the playlist position and the session's position in the list no longer match. Picking a session can start a different one. The track number is off, and the title, id and description shown during playback belong to another session. Picking a session should start that session, and the displayed metadata should always describe the video that is actually playing.

In the details branch of the setup, I loop over `sessions` and append a `MediaItem` for each session that passes the checks on its `video_url`. Sessions that fail those checks are skipped, and nothing is added when `player` is null. I then call `seekTo(trackPosition, C.TIME_UNSET)` and set `currentTrackNumber` to `trackPosition + 1`. `trackPosition` is an index into the sessions list, not into the player's timeline. In `onMediaItemTransition` I look up `sessions.get(player.getCurrentWindowIndex())`, which treats a window index as a session index. Both assumptions only hold when every session gets added. A single skipped session shifts every later window by one, so the seek lands on the wrong video and the metadata comes from the wrong session.

The seek target has to be translated into window space. While looping, I keep a session counter and, for each item I actually append, bump a `startWindowIndex` if that session comes before `trackPosition`. The result is the number of playable entries that precede the chosen session, which is that session's window index whenever the session itself was added. I use it for `seekTo` and for `currentTrackNumber`. It starts out equal to `trackPosition`, so the non-details path and the case with no sessions keep their current values. Inside the non-empty sessions branch I reset it to 0 before counting.

For the transition callback, I could keep a parallel array that maps windows to sessions. Attaching the session itself as the item's tag through `MediaItem.Builder().setTag(item)` is simpler and cannot drift out of sync. On each transition I read `getCurrentMediaItem().playbackProperties.tag`. If the tag is a `ProgramDetailsDataClass.Sessions`, I use it; otherwise I fall back to the old window-index lookup. That keeps items without a tag working as before, including ones built by `MediaItem.fromUri` in the other branch. I also have to guard against a null current item or null `playbackProperties`.

There are edge cases. If the chosen session was itself skipped, the count points at the next playable session, which seems a reasonable landing spot. If every session at or after `trackPosition` was skipped, the index equals the window count. Whether `seekTo` tolerates that still needs a look, and it is probably worth clamping. The fallback lookup by window index still relies on list order. With tagged items it should not be reached on this screen, though.

A test should build a session list where an early session is skipped and select a later one. It should then assert that the player seeks to the right window and that `currentTrackNumber` equals that window plus one. After a transition, `currentSession`, `playbackTitle` and `videoId` should match the tagged session. A second case with no skipped sessions should confirm the behavior is unchanged.